The About screen no longer fits the app's shared helpers. The network checks, the toast helper and the toolbar's back-listener contract have all been reorganised elsewhere, but this screen still targets the old ones, so it blocks the build. Other screens, such as feedback and the user fragment, are being moved onto the same helpers.

The wanted outcome is that the About screen compiles against the current helpers and behaves exactly as before:
- the same toasts appear when the update check is tapped,
- the update check still runs in every case,
- the back arrow still closes the page.

Today SimAboutActivity imports NetworkUtils and ToastUtils from the common utils package. When the update row is tapped, it toasts "no net" if the network is unavailable. It then toasts either "no wifi" or "checking" depending on isWifiConnected. After that it always creates an UpgradeManager and calls checkVersion(false). The toolbar back handler implements onBackClick on ToolBarViewModelV1.OnBackClickListener and finishes the activity.

The shared helpers have moved. Network checks now come from the `network` package. The toast helper is ToastUtil in common utils, called with show. The back listener's single method is probably now onClick. The sibling files already take this route: the feedback view model and the user fragments import network.NetworkUtils and common.utils.ToastUtil. The user fragment also gains an About row that launches this activity, so this screen has to build.

I could keep a thin ToastUtils shim or an old-package NetworkUtils alias. I'd rather follow the others and point straight at the current classes, so there is one helper of each kind. I still need to confirm three things:
- ToastUtil.show accepts a String.
- network.NetworkUtils keeps isNetworkAvailable and isWifiConnected with a Context argument.
- The listener interface really declares onClick. If it doesn't, the anonymous class won't compile.

The branching of the toasts and the unconditional checkVersion call stay exactly as they are; only the call targets change. A check should pin down three things:
- The page compiles and opens from the user screen's About row.
- Tapping back finishes it.
- Each network state yields the same toast messages as before, with the update check still triggered every time.